When a category's wallpapers fail to load, the grid simply stays empty and nothing tells the user why. This covers an unreachable server and an error status such as 401 Unauthorized. The user should see a short message naming the problem, so an empty category no longer looks like silent brokenness.

Right now the presenter's onFailure only logs the throwable and calls onLoading(false), and a comment there says the view gets no message. In onResponse, loading is cleared before the status check, and a non-successful response reaches no other callback. The view contract already has showMessage. But CategoryActivity implements it with TODO("Not yet implemented"), so I probably couldn't call it without crashing the screen. I'll route both failure paths through showMessage. A transport failure passes t.localizedMessage, falling back to the throwable's string form. An error status gets "Error" plus the code and reason phrase. The activity shows these as a short Toast, which is the lightest way to surface it without new layout work.

The existing test already drives both cases, a closed port and a missing api.key producing 401, and asserts the grid stays empty. I'll extend it with ShadowToast. After the connection failure the latest toast should contain "127.0.0.1", which the connect exception's message probably carries. After the 401 the toast should start with "Error 401".